The Data Transfer menu addresses its two card slots, chunk counts and transfer button by bare numbers such as 0 and 1. Tests and other callers have to repeat those numbers. Callers should be able to refer to the left and right card and the transfer button by name. That way a reordered slot or button cannot silently point at the wrong card.

Right now DataTransferMenu puts the left card slot at index 0 and the right one at index 1 when it calls addSlot with CardSlot. leftChunks and rightChunks then read counts.get(0) and counts.get(1). Nothing in the code says these must be the same indices, beyond the pairing of LEFT_X and RIGHT_X. The game test depends on the same positions too: it calls getSlot(0) and getSlot(1), and it clicks button 0 to transfer. If the layout changes, the menu, its data slots and the test can drift apart without any error.

I'll add public constants for the left and right card and for the transfer button. I'll use the card constants both as the container index for each CardSlot and as the index into counts. That only holds because the card slots are the first ones added, so the slot numbers match the container indices. The player inventory rows come after them, so the match should stay true. clickMenuButton probably needs to switch on the button constant, which I still need to check. In the test I'll swap the literals for the constants. I'll also have it use MapReveal's tile-size constants instead of 192 and 8. It should still confirm that the right card ends up with 2 chunks.